The method on `BaseFragment` that registers the completion callback is called `setListener2`. The name says nothing about what it does and sits awkwardly next to `setListener3` and `setBbsCallback`. It should be renamed to describe the `OnCompleteListener` it takes. Every activity that hosts these fragments should then use the new name.

`BaseFragment` exposes `setListener2(OnCompleteListener)`, which only stores the listener whose `complete()` the fragment calls. Callers have to read the signature to learn what "2" means. In `BBSActivity`, `NativeWebFragment` and `VideoFragment` both get the activity registered through it, right beside `setListener3(webEventListener)` and `setBbsCallback(webEventListener)` respectively, so the numbered names are easy to mix up. Renaming it to `setOnCompleteListener` pairs it with the `OnCompleteListener` interface. I'm keeping it a plain rename with no behaviour change rather than adding an alias. With an alias, both names would live on and the confusion would stay.

Because the base method changes, every call site has to move in the same step or the build breaks. That means both branches in `BBSActivity` and the `WebFragment` setup in `WebActivity`. Subclasses that override or call `setListener2` still need a search, and so does `setListener3`, which I'm leaving as it is for now. No test is really needed beyond a clean compile.